The XML read and write overrides in the Renkei master and record classes use inconsistent, terse parameter names: `w`, `h`, `pWriter`, `pX` and `tagwriter`, depending on the class. This makes the sibling classes harder to read and compare side by side. The parameters should use one descriptive naming style across these classes, and behaviour should not change.

In COCRRenkeiMst, `writeXmlContents` takes a `Writer w`, and `onReadXmlContents` takes a `CXmlIO.CXmlHolder h`. The sibling classes each use their own names: COCRRenkeiRec and CPassBankRenkeiRec use `pWriter` and `pX`, CPassBankRenkeiMst uses `w` and `h`, and CMoneyLookRenkeiRec uses `tagwriter` and `h`. The method bodies follow the same pattern in every class. Each delegates to super first, then writes or matches the tags by name, and returns false for an unknown tag. Only the naming differs, so I am settling on `writer` and `holder` everywhere. These names say what each parameter is without a Hungarian-style prefix.

This is a rename only. Tag names, cast types, the order of the super calls and the return values all stay the same. The Javadoc `@param pX` entries in the Rec classes also need to change to `holder`, so the documentation still matches. Parameter names are not part of a Java method signature, so overriding and callers are not affected. The remaining Renkei classes in this family probably need the same rename; I'll check them. No new test is needed, but an existing XML round-trip test for these records should still pass unchanged.